When a shopper registers, the app sets their email as the messaging SDK's unique id. Nothing checks that this id is actually kept as the user's and sent to the server. A regression would silently lose user identity, so this path needs coverage.

The unique-id branch of AttributeTask decides "first time user setting attribute" from sessionHandler.storage.getUserId(). That is probably a different place from where the unique id is kept. If so, the branch can misjudge whether an id already exists. It also checks tracking through LifecycleScopes.isTrackingEnabled and validates against dataTracking.uniqueIdRules. I plan to read the id from localRepository.getUserUniqueId() instead, gate on ProductGridScreen.isEnabled, and validate against the blocked unique-id patterns in config.network.events. I still need to check that these are the right sources. The task also casts owner.fallback.value to UserAttributeHandler, and that cast sits outside any try.

In MessagingSyncTest I want an end-to-end check rather than a unit test of the task. The test registers "unique-id@example.com" and waits until store.getUserUniqueId() returns that value. It then sends the app to the background, which should trigger the flush. Finally it expects a sent EVENT_ACTION_USER_ATTRIBUTE whose attributes carry USER_ATTRIBUTE_UNIQUE_ID equal to the email. Both checks poll with waitUntil because the work happens asynchronously.